When the redirect URL passed to BankID login carries its own query string (such as ?a=1&b=2), it goes into the bankid:/// link raw. The app then reads a and b as its own parameters and cuts off the redirect. The redirect should be percent-encoded so BankID returns to the exact casino page.

Today the bankIdLogin action builds the launch intent by pasting the redirect string after "redirect=". The existing test only uses a plain address with no query, so it hides the problem. Once the redirect carries "?" or "&", those characters become part of the bankid:/// query itself. The BankID app would split on them and truncate the redirect. The fix is to encode the redirect value as a query component, so ":", "/", "?", "=" and "&" become %3A, %2F, %3F, %3D and %26.

I expect the cleanest route in the plugin is to percent-encode just the redirect value, not the whole URI. That keeps "bankid:///?autostarttoken=…&redirect=" readable. It's worth checking that the token is handled the same way if it can ever contain reserved characters, and that spaces encode as %20 rather than "+".

The test should use a redirect containing a query and should pin the exact data string. It should also keep checking ACTION_VIEW and the com.bankid.bus package.